In the colour picker form, the seek bar that controls the alpha of the chosen colour is held in a field named `bubbleThumbSeekbar`. It is a plain `SeekBar`, not a bubble-thumb widget, and nothing in the name says it controls transparency. Anyone reading or changing the alpha logic first has to work out which control this is. The field should have a name that says what it does: adjust alpha. Behaviour, layout and the view it binds to must stay exactly as they are, and view binding must keep working after the rename.

Right now `FormColorPicker` keeps a `SeekBar` field called `bubbleThumbSeekbar`. Every use of it is about alpha. Its progress is set from `actAlpha`. Its background is a left-to-right `GradientDrawable` built from `actAlpha` and the current colour. Its change listener handles alpha changes. The name describes a widget style that the type does not match. The view it is bound to is `R.id.rangeSeekbar1`, which says nothing useful either. I want the field name to carry the meaning, so I am renaming it to `alphaSeekBar`.

The field is used throughout the fragment. The initial setup sets the gradient background. The `SimpleColorSelectionListener` callback rebuilds the gradient whenever the HSL picker reports a colour. There is the `setProgress` call and the `setOnSeekBarChangeListener` attachment. The restore path resets the colour, gradient and progress. Four near-identical branches recompute `actColor` and refresh the gradient and palette. Finally, `onColorSelected(String type, int color)` handles palette picks. Each of these is a straight reference swap. None of the logic around them changes: the gradient endpoints, the `PorterDuff.Mode.MULTIPLY` preview filter, and the calls to `mListener` all stay the same.

The piece that can actually break is the binding class, `FormColorPicker_ViewBinding`. It assigns the field by name through `Utils.findRequiredViewAsType`, passing the descriptive string "field 'bubbleThumbSeekbar'", and it nulls the field again in `unbind`. I need to update all three: the assignment target, the string used in the lookup's failure message, and the null-out. If any is missed, the code won't compile, or the error message would point at a field that no longer exists. Whatever annotation or mechanism marks the field for binding probably needs a look too, so it stays consistent with the new name.

I am deliberately not renaming the layout id `rangeSeekbar1`, even though it is just as vague. Changing it would touch the layout XML and possibly other places that look it up by id, which widens the change beyond this fragment. Keeping `R.id.rangeSeekbar1` means the binding still finds the same view of type `SeekBar`. I also notice that the gradient-building and refresh code repeats in the four branches and elsewhere, and pulling it into a helper is tempting. That is a separate cleanup, though, and mixing it in would make a pure rename harder to review.

The ordering comments matter and must keep holding. Progress is set before the seek bar's change listener is attached, so the initial `actAlpha` is not pushed to `mListener`. Likewise, the colour selection listener is attached after the initial `setColor`. The rename keeps both orderings exactly as they are. The restore path still calls `setProgress(actAlpha)` on the renamed field. I should also search the project for any other reference to `bubbleThumbSeekbar`, such as tests, other classes or string lookups, since a leftover would fail at compile time or, if reflective, at runtime.

A test should confirm that binding the fragment's view assigns a non-null `alphaSeekBar` from `R.id.rangeSeekbar1`, and that unbinding sets it back to null. After the view is created, its progress should equal `actAlpha`. Setting that initial progress should not call `mListener`. After a palette pick through `onColorSelected`, the seek bar's background should be replaced with a new gradient. That shows the alpha control still follows the chosen colour under its new name.